The model classes build their Retrofit services through two different entry points in com.net.client, RetrofitBuilder and ApiClientFactory. I want every model to go through the single Retrofit client entry point, so networking setup stays in one place. The endpoints each model talks to must stay the same.

In CardKeeperModel, getReleaseApi lazily builds its ApiService by calling RetrofitBuilder.create with the card-keeper base URL from EnvironmentHelper, then createService. The other models do the same with their own base URLs. MobileApiService is the odd one out: it uses ApiClientFactory.getInstance(...).create(...). Having two factories means two places where client configuration can drift. The fix is to point every model at RetrofitClient, which is the name the consolidated client goes by. Its create(baseUrl).createService(ApiService.class) shape matches what RetrofitBuilder offered, so each RetrofitBuilder call site only needs the import and the class name changed.

In CardKeeperModel that is a rename only. The base URL expression and the null-check caching stay as they are. The same swap has to be made in every other model, including the IDC-switch branches in classes like ConsumePlanModel and MessageCenterModel that rebuild the service. Any remaining references to the old classes elsewhere in the project still need a look. A test should check that getReleaseApi returns a non-null ApiService built against the card-keeper URL, and that it returns the same instance on a second call.